The stair-calculator presenters all build their result panels from one shared panel drawer, but each presenter reaches it differently. Some import it from one package, others from another, and each uses its own positional method names: addBottomTitle, addThirdPanelTitle, addPanel3Header, addFirstDiagram and so on. None of these names says which stair measurement a row shows, so it is hard to tell which row is which or to keep the presenters consistent. Every presenter should use the single drawer, with one vocabulary of row names that say what each row displays.

This presenter fills three stacked panels and a result view by asking PanelDrawer for rows in a fixed order. Some rows depend on a setting. The bottom panel asks for a title, a subtitle, a secondary row that is skipped when body lines equals 2, values, notes, and extras that appear only while screen layout F is positive. The middle panel follows the same pattern, with its extras gated on layout H. The second panel adds a "special" row under its own condition and puts its extras behind layout D. The result view asks for addFirstTitle, addFirstDiagram, addFirstSubtitle, addFirstValues, addFirstThreshold and addFirstNotes, and two of these sit behind conditions. The drawer is imported from drawing.PanelDrawer.

The problem is not the behaviour. The names describe where a row sits, not what it holds. "Secondary", "Special" and "Threshold" tell a reader nothing about stairs. The sibling presenters make it worse. ReducedStairsPanelPresenter uses this file's names. QuadPanelPresenter imports panel.PanelDrawer and calls addThirdPanelOptionalRow. PanelPresenter calls addPanel3Body. All of these are the same rows under different labels. So I am moving every presenter onto app.panel.PanelDrawer and one set of names taken from the stair domain.

The mapping follows what each row renders. The three panels become lower, middle and upper flight. Title becomes FlightTitleRow, subtitle becomes RiseRow, secondary becomes LandingRow, values and notes become FlightStartRow and FlightEndRow, and extras become StringerRow. The second panel's special row becomes addUpperFlightWarningRow. Its extras become addStringerRow, without the Upper prefix. That asymmetry is something I want to confirm against the drawer so I don't misname the method. In the result view, addFirstTitle becomes addResultHeader, the diagram row becomes addWarningRow, and subtitle, values, threshold and notes become addSecondarySideRow, addTotalRunRow, addHeadroomRow and addSubtotalRow.

I could have added aliases on the old drawer and moved callers over gradually. But there are at least three incompatible naming schemes across presenters, so aliases would keep every scheme alive. A single rename keeps the meaning in one place. In this file I am keeping the rename purely mechanical. Every condition stays where it is: the body-lines checks, the layout F, H and D gates, and the guards around the warning and headroom rows. The call order stays the same too, because the slide-in runs after the panels are refilled and the row order is what the user sees. The nested null checks on panelDrawer look redundant, but I am leaving them alone so this change stays a rename.

Beyond this file, every presenter that touches the drawer has to move. That includes the ones I know about and probably others, and the old drawing and panel packages need a look for leftover references. String resources and layouts tied to the old method names may also need checking. Since the drawer is the single source, a missed caller should fail to compile rather than drift silently.

A test should pin down the row order and gating for each panel. For the lower panel it should check title, rise, a landing row only when body lines is not 2, flight start, flight end, and a stringer row only when layout F is greater than zero. The upper panel needs the same check with its warning row and the layout D gate. If PanelDrawer can be stubbed or recorded, comparing the sequence of calls for each setting combination would catch any row that the rename shuffled or dropped.